The remote-control service interface has many method names that do not match what the methods do. One method that looks like a file-existence check actually deletes a session. Getters pin or rename sessions, change the permission mode or toggle browser control. A "permission check" switches git branches, and "models" returns workspaces while "projects" returns model items. Anyone writing call sites, such as the chat screen's branch switcher and permission-mode composer, has to read each implementation to learn what a call does. I want every method on this API named for its real behaviour, with no change to signatures, return values or runtime behaviour.

The interface declares the remote-control operations as suspend-style methods that take a Continuation and return Object. It also has a DefaultImpls holder whose static bodies return inert values: an empty string, null, an empty list, Unit, or a boxed false. RemoteServiceImpl forwards every method to those defaults. RemoteControlApiImpl overrides them with real work. Reading that class shows how far the names have drifted. getRcFileInfo fetches session info by id. getRcProjectInfo calls pinSession. getRcSessionConfig calls renameSession. getRcSessionStatus calls updateRemoteConfig with a permission mode. clearRcCache resyncs the binding state. getRcSettings returns permission mode options, and getRcAccount returns the remote config. In ChatXFragment the branch switcher awaits checkRcPermission to learn whether a checkout succeeded. The parameter names already say the right thing (permissionMode, pinned, title, branch). Apart from getRcFileInfo's code parameter, only the method names are wrong.

The cause is plain misnaming, and it is risky in practice. A caller who trusts isRcFileExists to be a harmless query would delete a session. A caller who treats getRcSessionStatus as a read would change the permission mode. My plan is a direct rename to verbs that describe each effect. Mutating calls get delete, pin, rename, set, checkout and sync. Reads get nouns that match their return types: workspaces, permission mode options, model items, config, bound device, download URL, project list and git branch picker. I also rename getRcFileInfo's code parameter to sessionId, since the Kotlin implementation treats it as a session id.

The code suggests another approach: add correctly named methods and keep the old ones as deprecated forwarders. I am not doing that. The old names are actively misleading, so keeping them keeps the risk in place. The implementers and callers are probably all inside this project, so one coordinated rename is cheaper than a migration period. The rename also leaves every parameter list, nullability annotation and return type as it is, so only the names change.

Some details need care. getRcSkillList and getRcGitBranches keep their names, so the $default helpers their comments mention are unaffected. getRcGitBranches and the new getRcGitBranchPicker both return RcGitBranchPickerResp, so I need to keep them distinct: the picker has no fetch flag. The default bodies must keep their exact values. That includes the boxed false for deleteRcSession and checkoutRcGitBranch and the empty string for getRcDownloadUrl, so an unconfigured service behaves as before. In RemoteControlApiImpl, the unbound guards that return null or an empty list must stay. So must the fact that getRcPermissionModeOptions and getRcSessionInfo run without a binding id.

Everything that touches these names has to move together. That means the interface and its DefaultImpls, the forwarding methods in RemoteServiceImpl, and the overrides in RemoteControlApiImpl. It also covers the ChatXFragment call sites in the branch switcher, loadRcComposerState and applyRemotePermissionMode. There are probably other callers and fakes elsewhere that still need a look, since any that are missed will stop compiling. I should also search for reflective or string-based references to the old names, which the compiler would not catch.

Tests should show that the rename changes no behaviour. Each DefaultImpls method should return the same inert value as before. setRcPermissionMode, pinRcSession, renameRcSession and getRcConfig should return null when the binding id is 0, and otherwise call the same repository methods. getRcSessionInfo should pass its id through unchanged. The branch switcher should still set the selected branch only when checkoutRcGitBranch returns true.